The shared fragment base class exposes its "set this view's text" helper under the name setText2. The name says nothing about what it does and suggests a second variant of something. It should have a descriptive name, and every fragment that calls it should use that name, so readers understand the call sites without opening the base class.

BaseFragment has a protected helper, setText2(int targetViewId, String text). It returns early when getView() is null and otherwise sets text on the view with that id. It is unclear why it carries the "2" suffix. Next to setTextRes, which sets text from a string resource, the name reads like an unexplained duplicate. I'm renaming it to setTextValue. That matches the style of setTextRes: one takes a resource id, the other a plain String value. I'm leaving the null-view guard and the parameter list untouched, so behaviour does not change.

Because this is a rename and not a new wrapper, every caller has to move together, or the build breaks. In this fragment that means the caption counter in onTextChanged, which shows the length against "/100", and the tvLocation update from the picked location. The other callers are SetProfileFragment, ChatFragment, WalletFragment, MeFragment, CallFragment, RandomFragment, LocationFragment, GiftLogFragment, CallLogFragment, MomentFragment and ReportSubFragment. I'll search the project for any remaining setText2 references, including ones in subclasses. A successful compile is the main check. A UI test that asserts tvLetterCount text would confirm nothing changed.